The bank account registration page still calls the older helper names for translation, the repeat-post check, usage logging and form layout. The shared page layer that other servlets (purchase orders, production intake and more) now use has replaced those helpers. The page should move to that layer so it behaves like its neighbours: labels and errors in the user's screen language, activity-log text in the stored-text language, and a resent form refused. Its fields, validation order, inserts and notice should stay the same. Leaving it behind blocks retiring the old helpers.

Today the create path (rpMode 4 and 5) first calls prepareDatabase. It then enforces the entry limit on `bankacc` and reads Currency, BankName, AccName, AccNumber and the rest. It rejects a blank bank name, account number, account name or currency, each with a "… not provided" message, in that order. After the insert it calls logUsage, writes an activity line and sets a notice that refreshes the bankaccountpicker. Screen text goes through translateText and log text through translateWord. The default branch builds the form with appendHiddenParams, appendRaw and appendFormFooter.

The cause is that these names belong to the helper set being retired. The new page layer sits between BaseServlet2 and BaseServlet and supplies replacements. translateLabel covers on-screen text. translate2 covers text kept in the activity log, notifications and narrations, falling back to the text itself when there is no stored translation. checkResubmission reads the LastUpdate token the form carries and refuses a post whose token has already been saved. logSubmission records that token. I need to map each old call to its counterpart and keep the split between screen and stored text exactly as it is now. Every label, validation message, the notice and the page title use translateLabel. Only the logActivity sentence ("Registered … Bank Account … with ID:") uses translate2. Mixing these up would write the user's display language into the log.

I could keep thin aliases in the base class under the old names and leave this file alone. The other servlets are already being moved to the new names directly, though. Aliases would leave two vocabularies for the same behaviour, and the old helpers could never be deleted. A straight rename per call site is mechanical and easy to review. It also keeps the file in step with the rest of the project.

On edge cases, checkResubmission returns early when LastUpdate is blank. So the guard depends on the form actually emitting that token, which writeDataEntryForm probably does through the hidden-token writer. I should confirm that before relying on it. The guard has to stay the first call in the try block, before enforceEntryLimit and the insert, so a repeated post fails without writing anything. logSubmission has to stay after the insert, including the opening-balance branch, so a failed save doesn't burn the token. The catch blocks for SQLException and Exception stay as they are. The multi-location callout still passes a sentence with the location label built into it to the translator, and appendString replaces appendRaw there. I'm not changing that wording now.

Elsewhere, I still need to check that BaseServlet reaches the new layer so these names resolve. I also want the old helpers to have no remaining callers before anyone removes them. renderTextInput, renderDecimalInput, renderOptionalCurrencySelect, renderLocationSelect and renderResponse keep their names, so those calls only get new translated labels.

A test should pin down three things. The first is the validation order and messages: a blank BankName reports "Bank Name not provided" before the account number is checked. The second is that a successful post inserts one account, sets the notice with the new ID and the picker refresh script, and logs the activity line. The third is that posting the same form twice with the same LastUpdate value creates only one row. It also helps to check that the rendered form still carries rpMode 4 and the LastUpdate hidden field.